This activity still depends on SDK classes from the old `sdk.core.api` packages: it gets its layout from `LayoutHelper` and imports `SdkWebChromeClient` from `sdk.core.api.ui.web`. The SDK is moving those pieces elsewhere, so the activity needs to build against the current layout and resolve its screen the same way the other web page activities do.

Right now `getLayoutId` asks `LayoutHelper.getInstance().getLayoutId(this)` for the layout resource, and the chrome client comes from the `sdk.core.api.ui.web` package. The web chrome client now lives under `sdk.core.platform.ui.web`, and its constructor takes the hosting `Activity`. The web view activity resolves its layout through `ActivityLauncher.getInstance().openGmWeb(this)`, and the popup dialog now goes through `ActivityLauncher` too. So I am pointing this activity at the same entry point and the new chrome client package. I am not keeping a single call through `LayoutHelper`, because that would keep the old facade package alive just for this screen. It sits in the same `sdk.bridge.game.proxy` package as the `ActivityProxy` and `SdkFacade` this class already imports.

The name `openGmWeb` is unclear for something that returns an int layout id. I need to confirm it returns the layout whose view ids this activity looks up in `initView`. If it doesn't, `findViewById` returns null and the activity crashes on first use rather than at build time. Other references to `LayoutHelper` and to the old web package elsewhere in the project probably need the same move, and that still needs a look.

A test should launch this activity and check three things:
- `getLayoutId` is non-zero.
- The views it expects are found after inflation.
- The web view accepts the chrome client from the new package without error.